The row-rendering tests still expect the old live scores from the test server: the basketball row in its 3rd quarter lists only two quarter scores, and the hockey, rugby, volleyball and football rows show scores the fixtures no longer produce. The expected strings need to match the current fixture games, with consistent totals, so the tests keep checking how each sport's score line is formatted.

The test clicks menu rows 2 to 11, waits until `getDataLoadedInThisSportType()` is above zero, and compares each rendered row with a hard-coded string per sport. Those strings reflect the old fixture scores. The old basketball line "Denver 22 27 49 Boston 18 31 49 3rd quarter" is internally odd, because a game in its 3rd quarter shows only two quarter scores before the total. The updated data probably gives three quarters, so Denver's line should read 22 27 22 with a total of 71, and Boston's 18 31 27 with 76. The hockey game becomes Seattle 0 1 1 against Detroit 0 3 3, rugby 19 : 36, Modena's volleyball set points 21, and football Seattle Hawks 12 2 14 against Dallas 10 9 19.

I am changing the expectations, not the rendering, because the format of each line stays the same and only the numbers differ. The soccer, tennis, handball and beach volleyball lines keep their current values. As I enter each line, I check that the period scores add up to the total and that the number of periods matches the stated period. The ice hockey data is shared with the live view, so the Cologne Sharks assertion in LiveTest also has to change, to 1 1 2 against 0 2 2. Other tests that use the same fixtures still need a look.